The presenters tie their network calls to the fragment lifecycle through several differently named helpers that look interchangeable. This presenter uses `compose`; others use `bindToFragment`, `bindToLifecycle2` or `bindToLifecycle`. The view accessor they call is also named `getFragment`. This makes it hard to tell whether all screens get the same disposal behaviour, and easy to pick the wrong helper. I want one lifecycle-binding entry point used the same way in every presenter, including the real-name verification one. The view callback that receives the personal real-name order info should have a name that says what it delivers.

Today every request in `RealNameVerifyPresenter` composes its stream with `LifecycleUtils.compose(view.getFragment())`. That covers `loadOrderInfo`, `submitFrontCard`, `submitBackCard`, `startLiveness` and `getOrderInfo`. Each request then subscribes with one success consumer and one error consumer. The error consumers build a user message with `ErrorMessages.toUserMessage(view.getFragment().requireContext(), it)`. `loadOrderInfo` hands its result from `getPersonalReal` to `view.onInitSuccess`. That name says nothing about what arrives; the result is the order info the method is named after.

The underlying problem is drift. Comparable presenters reach for `compose`, `bindToFragment`, `bindToLifecycle2` and `bindToLifecycle` to do what is probably the same job: dispose the request when the fragment goes away. `UserCenterPresenter` already uses `bindToLifecycle`, so I standardise on that name rather than keep `compose`, which says nothing about lifecycles. Before I remove the other helpers, I need to check that they really do share one disposal point. If one of them disposes later, such as on detach rather than on destroy-view, switching to it could let callbacks reach the view later than before. While I am in here, I give the view accessor a neutral name, `asFragment`, and rename `onInitSuccess` to `onOrderInfo`.

The edge case I care about is the one the comments call out. `requireContext()` throws if the fragment is no longer attached when an error arrives, and every error branch here calls it. That is only safe as long as the binding disposes the subscription before detachment. The binding I choose must therefore dispose no later than `compose` does today, and I need to confirm that in `LifecycleUtils`. For `RenewOrderPresenter`, I confirm that `bindToLifecycle` accepts an explicit type argument the way `bindToLifecycle2` did.

Beyond this file, the `UploadContract.UploadView2` interface needs `asFragment` and `onOrderInfo` in place of `getFragment` and `onInitSuccess`. Every fragment implementing it must follow. The same accessor rename runs through the other contracts: `PublicTransferCheckView`, the transfer view used by `AccountInfoPresenter`, `RenewOrderView` and `UserInfoView`. Once nothing references the old helpers, I remove them from `LifecycleUtils` so the drift cannot come back. Each error branch keeps its current destination: `showError` in `loadOrderInfo`, `onError` in `submitFrontCard`, `onBackError` in `submitBackCard`, `onFrontError` in `startLiveness` and `showMessage` in `getOrderInfo`. This is a naming cleanup, not a behaviour change.

A test should check a few things. A successful `getPersonalReal` reaches `onOrderInfo` with the emitted value. Each failing request reaches exactly its own error callback, carrying the message that `ErrorMessages` produces. Most importantly, an error emitted after the fragment's lifecycle has ended reaches no view method at all, so `requireContext` is never called on a detached fragment. Running that disposal check once against `bindToLifecycle` covers every presenter that now shares it.